The registration presenter is hard to read and fragile. The privacy-policy and terms links are looked up by raw numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, once resources are regenerated. The field keys used to build error messages are loose string literals copied across presenters. Parameter names and comments speak of a "web url" and a "server-url setting" when the value is really a resend token and the activation email. I want the same behaviour with names and lookups that say what they mean.

Today the presenter opens the policy and terms pages by calling getString with the literal integers 2131886547 and 2131886548. It parses the result as a URI and starts an ACTION_VIEW intent. If no activity handles it, it catches ActivityNotFoundException and asks the view to show the browser-not-found toast. That fallback is fine. The problem is the lookup. A generated resource ID is not stable, so any change to the resources can make these calls fetch an unrelated string. I will reference the string resources by name through R.string, which means importing com.beltavia.R. The intent variable `i` becomes browserIntent so the two copies of this block read clearly.

In handleErrors, each non-null field on RegisterErrorDescription is mapped through ErrorTypes.fromString(...).getResponse(context, key). The key is a hand-typed literal: "email", "username", "password", "passuser" or "fbUserExist". ResendLinkPresenter repeats the "email" literal. I want these keys to come from constants on RegisterErrorDescription: EMAIL, USERNAME, PASSWORD, PASSWORDasUSERNAME and FB_USER_ALREADY_EXIST. Then the producer and the consumers share one definition. getResponse probably branches on the key it receives. The constants must therefore keep exactly the current string values, or the error messages change. I still need to look at how getResponse uses the key before settling on that. Which view method each error reaches stays as it is. The password, password-as-username and Facebook-user-exists errors all still go to showWrongPasswordView.

The naming is misleading throughout. requestFinished takes a parameter called webUrl, but it only hands it to setResendToken. The Javadoc and inline comment talk about storing a url and storing the email "under the server-url setting", while the code calls setActivationEmail. I will rename the parameter to resendToken, matching RegisterRequestListener, and rewrite both comments to describe what happens. On a Facebook registration the presenter logs in at once. Otherwise it stores the token and the entered email and moves to the activation screen. validateRequestFinished and validateRequestFinishedWithError get a parameter named field, since the value is the field name that PostValidateFieldTask passes back.

I could rename only this file. But the listener interface and every implementer share these signatures. Renaming in one place would leave them disagreeing, and the misleading vocabulary would survive elsewhere. So ResendLinkPresenter, ActivateAccountPresenter and PostActivatePresenter get the same resendToken and register names. ActivateAccountPresenter's local validity flags are named after a web url, a server url and a session id, although they really check the token, the email and the login. ActivateAccountContract's configDescText and configEmojiView parameters need the same treatment. The ResendLinkPresenter comment about the "server-url setting" also has to go. None of this should alter control flow.

The switch in validateRequestFinished still matches on the "email" literal, and possibly on other literals too. It could use the new constants, but that must wait until I have checked that the constants equal the strings the task sends. For now I will leave the case labels alone rather than risk a mismatch. Unknown field values continue to fall through without effect.

Tests should pin down the following. The policy and terms actions fetch the expected URL strings by resource name, and they fall back to the toast when no browser exists. handleErrors passes the same keys to getResponse as before, so the displayed messages do not change. requestFinished on the non-Facebook path stores the resend token and the entered email. On the Facebook path it logs in instead of storing them.